In HouseLoanFlowGenerator.generateHouseLoanFlows, the local names say nothing about what they hold. The Flowable of user ids is called `lb`, and the consumer's parameter is `o`. Readers have to trace the chain to work out what each one means. The code should be easier to follow, with no change in behaviour, in keeping with the naming cleanup going on across the background services.

Right now generateHouseLoanFlows builds a Flowable<String> named `lb`. It comes either from flattening getAllUsers into the users' ids, when userId is null, or from Flowable.just(userId). It then flatMaps each id to that user's house loans, and later stages produce Integers that a Consumer adds into an AtomicInteger `count`. The Consumer's parameter is `o`. Neither name tells a reader anything, so I'm renaming `lb` to `userIds`, which is exactly what the stream emits. I'm renaming `o` to `settled`, since it is the per-item count being added to the total. The stage that produces that Integer still needs a look to confirm "settled" describes it accurately.

This is a rename only. The null branch, the flatMap into getHouseLoanService().getHouseLoans, the error consumer and the `count` accumulation all stay as they are. I considered also collapsing the anonymous Function classes, but that would mix structural change into a readability cleanup, so I'm leaving them alone. The same kind of renames are happening in the other services (mProduct, hasHouseLoan, `l`, `li`), which keeps the style consistent. No test is needed beyond the existing behaviour. The count returned for a null userId and for a specific userId should not change.